The calls that start subdivision in BezierFlattener wrap every coordinate in redundant parentheses, and the y values get double ones. This makes two long argument lists hard to read and check. They should read as plain argument lists, with behaviour unchanged.

The cubic flattener and flattenQuadratic both start the recursive subdivision by passing the root PointTreeNode, each control point's x and y, the squared tolerance, and a starting depth of 0. Every x is wrapped in one pair of parentheses and every y in two. The parentheses do nothing. Each is a plain property read, so there is no precedence for them to settle. In a call with eight or six coordinates they hide whether the points go in the right order, and that is exactly what a reader needs to check here.

I will remove the parentheses and leave the argument order, the tolerance * tolerance expression and the depth unchanged. The output cannot change, because the same float values reach subdivideCubic and subdivideQuadratic. I am not touching the signatures or turning the arguments into PointF objects, since that would be a larger refactor than a readability fix needs. Existing tests on the flattened point lists should still pass unmodified, and that is all a test needs to confirm.